The generic "token install error" dialog fragment does not compile cleanly against the rest of the module. It reaches its layout and view ids through unclear nested holder classes instead of the app's generated resource class. It also calls style and factory helpers whose names say nothing about what they return. Other classes in the module are moving to descriptive, standard names. This fragment needs to inflate its layout, find its button, title and image views, and style them with the same colors and image as before, using the app's real resources and the renamed helpers.

Today `CloseDialogFragment` builds its dialog by asking `CoachmarkCapture1Fragment_.Data()` for a `CardDashboardExpandableView_` and wrapping the result of `super.Data(...)` with `GradientCard0`. The layout is inflated from `ChequeToShareFragment_$FragmentBuilder_.CardListActivity.itausdkcore_fragment_itoken_install_generic_error`. The three views are looked up through `ChequeToShareFragment_$FragmentBuilder_.Phones`. Colors and the image come from `CoachmarkStyleResources.INotificationSideChannel$Stub()`, `setTextAccentColor()` and `RecoveryActivity()`. The reason for those names is unclear. None of them say what they return, and using a fragment builder class as the source of layout and id constants is fragile.

The need comes from the other classes this fragment depends on. They are probably being renamed or reorganised in the same effort. The factory accessor becomes `getInstance()`, the dialog hook on the base class becomes `onCreateDialog`, and the style helpers become `getButtonTextColor()`, `dialogTitleColor()` and `getErrorImage()`. If this file keeps the old names it stops compiling. So I need to point every call at the new names and confirm each one against its declaration. I need to check that `BaseChequeView` actually exposes `onCreateDialog` taking whatever `CardSelected()` returns. I also need to check that `CoachmarkCapture1Fragment_.getInstance()` still returns a `CardDashboardExpandableView_`.

For the resources, I am importing `app.R` and using `R.layout.itausdkcore_fragment_itoken_install_generic_error` and the matching `R.id` entries for the goto button, body title and image. I could have kept the holder-class references, since they presumably resolve to the same integers. But that ties view lookup to an unrelated class and would break if that class changes. The generated `R` is the normal Android source for these constants. Before relying on it, I must check that `app.R` really is the module's generated resource class and that the layout and all three ids exist in the resources under exactly these names. A missing id would only show up as a null view or a crash at runtime if someone hard-coded a stale value. With `R` it fails at compile time, which is what I want.

The mapping of helpers must stay one-to-one. The button text color must still come from the helper that used to be `INotificationSideChannel$Stub()`, the title color from the one that used to be `setTextAccentColor()`, and the image from the one that used to be `RecoveryActivity()`. Swapping two color ids would compile fine and silently change the look. So I will match the renames against their definitions rather than guess from the new names. Both branches of `applyColors` carry the same three calls, and both need the same update.

There is also a naming collision to watch. The class itself has a static field called `setTextAccentColor`, and `CoachmarkStyleResources` used to have a method of the same name. Moving the title color call to `dialogTitleColor()` removes that confusion at the call site. The field stays as it is, and the counter and state arithmetic around these calls is left alone.

A test should inflate the fragment and assert that the layout is the generic error layout and that `bindViews` finds non-null button, title and image views. It should also check that `applyColors` gives the button and title the colors returned by `getButtonTextColor()` and `dialogTitleColor()`, and sets the drawable from `getErrorImage()`. A separate check should confirm that creating the dialog goes through `getInstance()` and the base `onCreateDialog`, and hands the result to `GradientCard0`.